Long-pressing a book on the shelf only drops the shelf into selection mode with that book picked. There is no quick way to act on a single book. Opening its details or its bookmarks and notes, tagging it, moving it into a folder or deleting it all means going through selection first. A long press should instead open that book's options, with its details, its bookmarks and notes, a tag, a move and a delete. Selecting several books still needs to work through the explicit Select action. The shelf tests should reflect the new behaviour.

Right now onBookLongClick in LibraryScreen sets selectionMode to true and adds the book's id to selectedIds, so a long press is really the way into multi-select. The shelf tests in ShelfEditTest lean on that. The delete test long-presses "Local" and then taps "Delete" on the shelf's own bar. The folder test and the tag test long-press "Sea Story" to start selecting. Once the long press opens an options sheet, all three of those flows stop reaching the selection bar.

I want the long press to open a per-book sheet, in the same style as the existing FolderActionSheet, holding the book in a nullable bookMenu state. While already selecting, a long press should keep acting like a tap so it doesn't suddenly pop a sheet mid-selection. That is why it calls onBookClick when selectionMode is on. Details and notes go through BookActionHandler with what look like action codes 4 and 2. I'd rather reuse that than start the activities by hand, but I should double-check those codes map to details and notes. Tag, move and delete feed the states the selection bar already uses: bookToTag, moveRequest with a single-id set, and pendingDelete with a one-book list. That keeps the delete confirmation, the move picker and the tag dialog as they are. Every option clears bookMenu first.

Deleting from the sheet still goes through the same confirmation dialog. Its text reads "Delete 1 selected books? This cannot be undone." even for a single book, and the delete test keeps asserting that wording. After the delete, exitSelection runs anyway, which should be harmless when no selection was active.

For tests, the delete test should long-press the book, tap "Delete" inside the dialog root, and then confirm in the second dialog as before. The folder and tag tests should tap "Select" and then tap the books instead of long-pressing. A new test should long-press "Sea Story" and choose "Book details", then do the same with "Bookmarks & notes". For each, it checks via shadowOf(activity).nextStartedActivity that BookDetailsActivity or BookNotesActivity was started with the "bookId" extra equal to "a". It loops so both options run against the same shelf, which also shows the sheet closes and can be reopened.